When the ad config fetch fails, or the interstitial order lists an id that no unit has, the screens after the splash can crash or misbehave. The InterstitialActivity base should still start on a stored "null" config, and unknown ids in the order should be ignored instead of breaking ad loading.

Right now loadInterstitialOrder builds interstitialsById and then, for every id in the chosen order, adds interstitialsById.get(id) to interstitialOrder. An id with no matching unit puts a null into the list, and later code that loads or shows from that list probably trips over it. Separately, the config is read with gson.fromJson inside a try, and only an exception falls back to new AdConfig(). When the splash's fetch fails it stores the string "null". Gson parses that to null without throwing, so config stays null and whatever reads it next fails.

The fix is to skip ids that containsKey says are missing, and to treat a null parse result like a failed one by falling back to an empty AdConfig. I need to update the method comment, since it still says a missing id adds a null entry. The splash side needs the same skipping, plus handling for when there is nothing to load. A test should run the splash with an unavailable config and then set up MainScreenActivity on the stored config without a crash.